The ignored-asset-link DAO does not build. Its insert and delete callables need the database and the DAO's insert and delete adapters, but these fields are private to the DAO and the callables look them up under different names. Both operations should compile and work again.

Today `IgnoredAssetLinkDao_Impl` holds `__db` and its adapters as plain private Kotlin properties. The insert and delete work runs in a separate callable class. That class reads the DAO's database and its adapters directly, but it asks for `__insertionAdapterOfIgnoredAssetLinkEntity` and `__deletionAdapterOfIgnoredAssetLinkEntity`. Those names do not match the DAO's fields, and even correct names would hit private fields that other classes cannot read. So the callable cannot reach them as fields.

I mark the fields `@JvmField` so they become non-private fields that the callable can read directly. I make the adapters `internal`, since only code in this module needs them. `__db` becomes public, which is probably needed for the callable's database access. In the callable I change the references to `__insertAdapterOfIgnoredAssetLinkEntity` and `__deleteAdapterOfIgnoredAssetLinkEntity`. A test should check that inserting entities stores them and deleting them removes them. It should also check that a write that throws never reaches `setTransactionSuccessful`, so the transaction rolls back.